The ScorecardDetailed value classes and their Moshi and Gson adapters still refer to the progress and scheme types as nested members of ScorecardDetailed. Those references should name the types as they are now declared, so the scorecard model compiles and serializes again.

Right now the constructor of $AutoValue_ScorecardDetailed types its progress parameter as List<ScorecardDetailed.Progress> and its scheme parameter as ScorecardDetailed.DetailedScheme, and passes both to super. The progress and scheme types appear to be declared as ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme; why they carry that form is unclear. Because of that, the dotted nested-member references probably no longer resolve. I could instead nest the types back inside ScorecardDetailed, but other code probably already uses the $ names, so I'll follow the declarations. This constructor forwards to $$AutoValue_ScorecardDetailed and from there to $$$AutoValue_ScorecardDetailed, so every link has to use the same types.

The same rename is needed in AutoValue_ScorecardDetailed, in the $$$ fields and the getProgress/getScheme getters, and in the Moshi and Gson adapters' adapter fields and type tokens. The getters are overrides, so the abstract methods in ScorecardDetailed still need a look to be sure their return types match. A test should round-trip JSON through both adapters with a progress list and a scheme present, and again with both absent so they stay null.